The single-choice list dialog is hard to read and maintain. Its binding, callback and null-check helpers go by short names whose meaning is unclear. Its rows come from a shared font-list adapter picked by a numeric kind flag. Its layout manager is built from a bare integer instead of the dialog's context. Callers in the camera settings screen want to pass an ordinary Kotlin two-argument function and get the chosen index and item back. I want the dialog to use clear, standard types and a row adapter of its own, with the same visible behaviour.

Today ListPickerDialog stores its binding as m2.n_2 and its callback as n6.p_2. It calls o6.i_2.e on the constructor arguments and o6.i_2.h before each `throw null` when the binding is missing. Nothing in those names says what they are. From how they are used, e is a not-null parameter check and h reports a lateinit property read before it was set. The settings handler that feeds the callback is already moving to implement Function2 with invoke, and the click listener now imports the dialog from app.stamps. So the dialog's own types need to line up with that: the callback becomes Function2, the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the binding gets a readable type, ListDialogBinding.

The layout manager is the other concrete problem. The code calls getContext() and throws the result away, then builds `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager's constructors take a Context, so an int-only call is probably wrong. I will pass getContext() and keep the stray call. The default orientation is vertical, which is what a picker list needs.

For the rows, the dialog creates a FontListAdapter with a trailing 1 that selects its list-picker mode. Sharing one adapter class across unrelated lists through a magic kind number couples the font list to this dialog. I considered keeping FontListAdapter and naming the constant. Even then, every bind would branch on a mode the font list never needs. A dedicated adapter that takes only the dialog and a context is simpler. It counts owner.items and binds each item's toString() into a label with a radio button. While selectedIndex still equals unselectedIndex, the first row whose text equals selectedItem becomes selected. A row tap goes through a click listener that gets the adapter, the dialog and the position. The dialog's local variable can keep its old name; only the type changes.

Edge cases I want to keep as they are: every binding read stays guarded by the null check that throws. The title text is still set from the int resource. The B button still gets DialogButtonListener2 with 0. The C button is made visible (0) and wired with DialogButtonListener2 with 1 only when showExtraButton is true, and is set to GONE (8) otherwise. The preselection match is by string equality on toString(), so two items with the same text resolve to the first bound one. I should check that this is acceptable for the callers' lists.

Other places have to move with this. The settings handler implements Function2<Object, Object, Object> instead of p_2. The click listener imports the dialog from its new package. FontListAdapter's kind-1 branch may become dead, and I still need to look at whether anything else constructs it with 1. The list_item layout and the row binding the new adapter uses have to expose label, radio and container.

A test should pin down the following. With showExtraButton false the C button is GONE, and with it true it is visible and clickable. The adapter's item count equals the list size. A row whose text equals selectedItem is checked at first bind, and only that row. Tapping a row leads to the callback receiving that index and item. The dialog should also open without the layout manager failing, which covers the context fix.